When the classify screen is opened without any previously chosen labels, for example in selection mode with no "classify" extra, tapping a category and pressing Next should return that category as the first chosen label. Today this path appears to break, so a user who starts with nothing selected cannot pick a label at all.

Right now `initViews` reads `selectedLabels` straight from the "classify" extra. When the caller sends none, the field is null. The visibility check copes with that and hides the label strip. The later code that records a tapped category and builds the "labels" result probably assumes a real list, though, so the first pick fails. I would rather default `selectedLabels` to an empty `ArrayList` at the one place it is assigned than scatter null checks over every method that reads or adds to it. The existing `size() > 0` check still hides the strip for an empty list, so that behaviour stays the same.

While I'm here, the loop that matches selected labels against `classifyList` calls `getClassifyTwo().size()` on every top-level `ClassifyBo`. A category with no children probably returns null there, so I'll skip those entries. A test should open the activity with only "isSelect" set, tap "技术", press Next, and check that the result's "labels" list starts with "技术".